The shared base view model no longer builds. Core pieces it depends on have moved or changed shape: the mediator base, base state, dispatchers and analytics tracker live under new packages. Several mediator calls are now properties, and the event action factory takes different inputs. The liveness-token step is also no longer reached through the deposit instructions object. The base view model must compile again and keep its behaviour. Loading is still signalled through an effect, quiet requests stay quiet, and error reports from the error manager go through the normal error handling.

Today BaseViewModel builds its EventActionFactory from nothing but this::handleError. It reaches mediator state through calls such as internalProfileMediator.getApplicationLanguage(), internalAuthMediator.isAuthLocalAvailable(), authRepository.isAuthorized() and internalMetaMediator.repository. It turns off the loading indicator with action.showLoading = false and collects flows with launchCollect. The secondary constructor falls back to DefaultDispatchers, and the imports point at mediator, state, threading and interactor packages. Those packages and signatures have moved. The liveness token is sent through DepositInstructions.sendLivenessToken, but the same package now has a top-level checkLivenessTokenAction that takes the view model and the event. So the view model has to follow the new locations and shapes.

Most of the work is mechanical. I point the imports at app.base.BaseMediator, app.state.BaseState, app.dispatchers.AppDispatchers and app.analytics.AnalyticsTracker, and the default constructor uses DefaultAppDispatchers. Getter-style calls become property reads: applicationLanguage, isAuthLocalAvailable, isAuthorized. The meta mediator's data source is now metaRemoteDataSource, and I still cast it to MetaRepository for getServerStatus. Profile refresh becomes updateProfileInfo. On the action handlers, showLoading becomes enabled, launchCollect becomes launch, and createSuspendAction becomes createWrappedAction. The comments around these calls still hold, so I keep them.

The factory is the part with real design weight. It now wants the dispatchers, two hooks for loading start and end, an error callback and a way to dispatch follow-up events. I could try to keep the old single-lambda constructor with an adapter. I would rather feed it what this class already owns. The loading hooks emit LoadingState(true) and LoadingState(false) as effects. Errors go to handleError, and follow-ups go through dispatchEvent. The factory appears to type its events loosely, so the error lambda casts to BaseEvent?. The cast is nullable because an action might not carry an event. Leaving enabled = false on the server-status, version-check and liveness actions should keep those background checks from flashing a loader, the same as showLoading = false did. That mapping is an inference I still want to confirm in the factory.

The error-manager collector in the resume branch changes meaning. Before, each item from eventFlowReadOnly was dispatched as an event. Now the flow appears to carry nullable error reports. I null-check each one and pass it to handleError with no event, muteError true and an empty downstream list. A null report then does nothing, and real reports get the normal muted handling. That collector still runs until the scope is cancelled and is not held in onResumeJob. The on-hold transactions path keeps cancelling the previous job before it starts a new one. The flow handler's launch is untyped, so TransactionsOnHoldEffect needs an unchecked cast to Array<Transaction>. When the user is not authorised, the source is still flowOf(emptyArray()), so the effect fires with no transactions.

Elsewhere, checkLivenessTokenAction's file has to import app.base.BaseMediator as well. Other subclasses or callers that name the old packages or createSuspendAction probably need the same treatment, and I should look for them. Both requestWrapped and request keep their defaults: muteError true and launching at once.

Tests should pin down a few things. A normal request emits LoadingState(true) and then LoadingState(false). CheckServerStatusEvent emits ServerStatusEffect with the refreshed language and no loading effects. A report pushed into the error manager reaches handleError muted, and a null report is ignored. ApplicationResumedEvent with no local auth emits nothing. The on-hold flow emits an empty array when the user is not authorised. A second resume should leave only one on-hold collector active.